The pull-to-refresh widgets do not share one callback contract. XScrollView still takes the older list view's pull listener and reports a release through its own method. Other parts of the app now use `XXListView.RefreshCallback` with `onRefresh`, `onPullStart` and `onLoadMore`, and the list helper now wires listeners to the lists through `setPullListener`. As a result, a screen cannot pass the same callback object to every widget. XScrollView should accept that shared callback and report a header pulled past its threshold as a refresh. It should also build against the renamed overscroll and utility helpers.

Right now XScrollView holds an `XListView.PullListener`. In the ACTION_UP branch of its touch handling, it calls `onPullRelease()` when `headerPulled` is set and a listener exists. `setPullListener` takes that same type. The fling tracker is a `FlingScroller` from the overscroll package, built in `init`, and `ToastUtils` is imported from the overscroll package as well. The lists around it have moved on. `TestFragment` now implements `XXListView.RefreshCallback`, and `ListHelper` talks to `XXListView` and `XExpandableListView`. So this view is the one still tied to the old listener type.

I am switching the field and the `setPullListener` parameter to `XXListView.RefreshCallback`. Releasing a pulled header becomes a call to `onRefresh()`, since that is the moment the old release callback stood for. I keep the setter's name so existing callers only need to change what they pass in. I could wrap the new callback in an adapter that implements the old interface, but then two contracts would live on for no gain. This view also never calls `onPullStart` or `onLoadMore`, so anyone implementing the shared interface should expect only `onRefresh` from it.

The fling tracker becomes the overscroll package's `OverScroller`, constructed the same way, and `ToastUtils` now comes from the util package. I still need to check that the renamed scroller keeps the methods this file calls elsewhere. I also need to check that nothing brings `android.widget.OverScroller` into this file, because the two names would clash. A test should pin that pulling the header down and releasing fires `onRefresh` exactly once, and that a release without a pull fires nothing.